The particle field named `duration` is misleading. It does not hold a particle's lifetime. It holds how many ticks pass between each one-step shrink of the particle's size, and the countdown is refilled from it after every shrink. The comment calling `swayStep` a "direction" is also wrong. Both should say what they mean, so readers of the particle update logic are not misled. Behaviour must stay exactly the same.

In `Particle`, `duration` gets a random value of `(nextInt() >>> 1) % 80 + 30` and seeds `shrinkCountdown`. In `ParticleSystem`'s update, the countdown is decremented while it is above zero. When it reaches zero, the countdown is reset to `duration` and `size` drops by one. So the value is a repeating shrink period, not a total lifetime. The lifetime is really set by `size` (1 to 3) multiplied by roughly this period. I'm renaming the field to `shrinkInterval` instead of adding a comment to `duration`, because the name is what readers see at the reset site in `ParticleSystem`. The initialisation comment above still says "Duration"; I'll probably change it to refer to the shrink interval as well. The comment "direction in 1 to 2" describes `swayStep`, which is a magnitude. The direction is the boolean `swayLeft`. I'll correct that wording.

The field is package-private, so both uses have to be renamed together. I still need to check the rest of the package for other references. The random draws and their order stay the same, so seeded sequences do not change. A test can pin this down: after `shrinkInterval + 1` updates, `size` has dropped by exactly one and the countdown is back to the interval.